The push-notification listener calls the analytics tracker and the big-picture notification style through unclear single-letter methods. These probably don't resolve against the libraries' public APIs, which blocks the build. Received pushes should record the intended analytics event and show the banner as intended.

When a push arrives, the listener sends an analytics event through the tracker from `getTracker(TrackerName.APP_TRACKER)`. It builds that event with `EventBuilder` calls named `a`, `b` and `c`, and sends it with `t.a(...)`. When there is a banner, it sets up a `BigPictureStyle` with `s.a(banner)` and `s.a(title)`. I can't tell from these names which field each call sets, and they probably don't match the documented methods. I'll switch to the documented ones: `send`, `setAction`, `setLabel`, `setCategory` and `build` for the event, and `bigPicture` plus `setSummaryText` for the style. Two other activities need the same cleanup for image options, screen tracking, the YouTube player and fragment lookup.

The risky part is the mapping, because a wrong guess still compiles. The overload on the style is clear: the Bitmap goes to `bigPicture` and the String to the summary. For the event, I map `a` to the action, `b` to the "Push Notif Received" label and `c` to the category, following the argument values. A test should confirm the sent event carries those three fields, and that a notification with a banner shows the image with the title as summary text.